GoodsTypeAdapter inflates its row layout and looks up its views with bare integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to its layout and views by their symbolic R names, matching the other adapters.

Right now onCreateViewHolder passes a raw integer to LayoutInflater.inflate. TypeHolder calls findViewById with three more literals for name, indicator and container. None of these numbers says which layout or view it means, and they only stay correct while the generated R values happen not to shift. A reordering of resources would make the adapter inflate the wrong layout or get null views, with no compile error. The fix is to reference R.layout.item_goods_type and R.id.name, R.id.indicator_a96 and R.id.container. To do that I need to import nlwl.com.ui.R, because the adapter sits in the shoppingmall.adapter subpackage. The same cleanup is going on in the sibling adapters, such as GoodsListOne and GoodsListTwo, so I'm following their pattern.

The risk is picking the wrong symbolic name for a number. I need to confirm each name exists in the item_goods_type layout and that its view type fits the field. The odd suffix on indicator_a96 is unclear, but that is the name the resource uses. The build is the first check, since unresolved names fail at compile time. Beyond that, a test should inflate a row and assert that name, indicator and container are all non-null.